Several parameter and local variable names in the EternityScythe item class are terse or misleading, which makes the code harder to read and review. The re-equip animation override takes parameters called oldS, newS and slot. The sweep-attack damage local is named as if it were about spawning. The soul shard drop helper calls its probability argument randF, and its doc comment repeats that name. I want these renamed to say what they mean, with behaviour left exactly as it is. The same tidy-up is happening across other item classes, so names should line up where the same override appears.

Right now shouldCauseReequipAnimation in the scythe takes (oldS, newS, slot) and ignores them, returning false. In the hit handling, a float called spawnAttackDamage holds half of damageAttack_0, damageAttack_1 or damageAttack_3, depending on whether the stack is type 0, fire or soul. It is passed to func_70097_a on each living entity the swing catches, unless the mode is void, which has its own amount. soulDrop takes a float randF and compares Math.random() against it to decide whether shards drop. None of these names carry their meaning. "slot" hides that the flag reports a slot change. "spawnAttackDamage" suggests something spawned, when this is the sweep's damage. "randF" reads like a random value, when it is really a threshold chance.

I'm choosing oldStack, newStack and slotChanged for the override. The same method in MidnightRose is getting exactly those names, so the two items will read the same. sweepDamage matches the surrounding comment about the swing dealing half the mode's damage. dropChance says plainly that the argument is the probability used in the Math.random() comparison, and I'll update the Javadoc so it no longer refers to randF. I'm not reworking the if/else chain or pulling the damage picking into a helper. This is a naming pass, and restructuring would widen what a reviewer has to check.

Edge cases are limited, because these are purely local renames. The override keeps its signature types and annotation, so the override relationship stays as it is. soulDrop is private, and any callers pass arguments by position, so nothing outside the method changes. I do need to make sure every use of spawnAttackDamage, in the declaration, the three assignments and the damage call, becomes sweepDamage, or the file won't compile. Related renames go into other item classes alongside this one: bb becomes bloodBall in MidnightRose, and f becomes invisible in AxeDarkness's setInvisItem.

There's no behaviour to test. A compile plus a quick in-game check is enough: swing the scythe in each mode, confirm enemies still take the same sweep damage, and confirm soul shards still drop at the existing rates.